The Robolectric tests in the common module each build their own world. Every test pins the application with @Config(application = JHApplication.class), starts the stub server itself, calls CoreTestSupport.freshApp(), and logs in by hand by calling ILoginService and, in some tests, SharedPreferencesUtil in slightly different ways. This copying is fragile. One test sets the login flag and another does not, so the tests do not agree on what a "logged-in user" means. I want the app details tests, and the other screen tests, to run against one shared test application and one shared way to log in.

Right now ApplicationDetailsActivityTest does the whole setup itself in its @Before. It calls StubServer.ensureStarted(), makes an app with CoreTestSupport.freshApp(), logs in through ILoginService.getIntance().login(app, ...), and then forces setIsUserLogin(true). The class also carries @Config(application = JHApplication.class). AccountSafeActivityTest does a different set of steps for the same idea: it calls login, then saveLoginTag and saveAccount. LoginTest and ApplicationListActivityTest repeat the server start and the freshApp call. The cause is not one bug. Each test grew its own idea of the environment, and the polling helper sits in CoreTestSupport next to all of that.

I mean to move all of this into a shared test application, TestApp in com.jh.news. It will own the stub server start, the app state, a login(phone, password) helper, and waitFor. Each test then just asks Robolectric for the application with RuntimeEnvironment.getApplication() and calls TestApp.login. I could keep CoreTestSupport and only add a login helper there. But that leaves the per-class @Config and the hand-made "fresh" app, so the runner's application and the test's application could still differ. Letting the runner supply the application is how Robolectric expects to be used. The @Config lines go away, so the application probably has to be set once elsewhere, perhaps in StubRunner or a robolectric.properties file, and I need to confirm which. waitFor becomes a static import from TestApp, so the polling calls in open(), the comment post and the praise stay the same apart from the prefix.

Edge cases: the app now starts with a guest session, because LoginTest's J16 comment and renamed test say so. A wrong password must leave that guest session in place, not clear it. TestApp.login has to set everything the screens read: the user id, the login flag, and the saved account. AccountSafeActivity reads the saved account for account_safe_phone, and the details screen probably checks isUserLogin before it posts a comment or a praise. If login leaves any of these out, the comment and praise paths in this test fail without a clear error. Each test also needs a clean state, which freshApp used to give; I need to check that the new application resets the stub Store and the preferences between tests.

Beyond this file, the same move is needed in AccountSafeActivityTest, LoginTest and ApplicationListActivityTest, and in the other screen tests that use CoreTestSupport. After that, CoreTestSupport is probably no longer used and can be removed.

The existing assertions should hold without change. The comment count goes up by one after "成功提交评论", and the praise count goes up by one after "成功赞一次". A second open() should still show the posted comment. If these still pass, the shared login produces the same state the hand-written one did. LoginTest should also check that a failed login keeps the guest session string that was there before.